The sound manager's method `isSettingPlayMediaPlayer` reads like a boolean query, yet it starts the background music player when it isn't already playing. Callers in the settings screen can't tell from the name that it has a side effect. It should get a name that says it resumes playback, with behaviour unchanged.

Today `isSettingPlayMediaPlayer` starts `mediaPlayer` only when it is non-null and not already playing, so once the player is released it does nothing. A comment in the setup path also names it, because when the mute preference is set the player is created but not started, and this method can start it later. The "is" prefix suggests a check that returns a boolean, but the method returns void and causes playback. That misleads anyone reading the mute toggle in `TVCSettingsActivity`, which calls it on both the mute and unmute branches. I'll rename it to `resumeMediaPlayer` and keep the body as it is. That covers the null guard and the already-playing guard.

Besides the declaration, the setup comment has to change, along with both call sites in the settings activity. Other callers may exist and still need a search. This fits the wider cleanup of misleading names, such as `base64ConvertDate` and `GameStartTrackingData`. A test only needs to confirm that behaviour is the same. Calling it on a stopped player starts it, calling it while playing or after release does nothing, and the project still compiles with every caller updated.